Two problems in the folder/files list. Tapping a row triggers the gesture handling and the row's own click handler together, so one tap is processed twice. Searching a list that contains folders, which have no file name, fails partway: the error is only logged, the results are incomplete and the list is not refreshed. A tap should be handled exactly once, and search should also find folders by their folder name.

The touch listener passes every event to `gestureDetector` and then returns false, so the event also reaches the view. The comment says as much: the click listener set further down runs alongside the detector, which is where the double handling comes from. Returning true consumes the event so only the detector acts. The catch is that the view then gets no normal click or pressed-state handling at all. I need to check that the detector's callbacks really cover the single-tap action the click listener used to do, or taps will do nothing. Both the tap and the long-press paths are worth checking by hand.

In `search`, `fileModel.file_name!!` throws as soon as an item has no file_name, which folder entries probably don't. The exception lands in the catch-all, so `fileModelList` is left half rebuilt and `notifyDataSetChanged()` is never reached. I could skip items with no name, but then folders could never be found, which is what the search now needs to do. So I'll match on `file_name ?: folder_name` with safe calls and compare `== true`, so an item with neither name simply doesn't match. The KDoc must drop the claim that every item has a non-null file_name, and the catch comment must stop citing that case. A test should cover a mixed list: files match by file_name, folders by folder_name, an item with neither is excluded, matching ignores case, and an empty string restores the full original list.